The TravelTimetableTrip JSON adapter doesn't compile or resolve against Moshi. Its imports point at unrelated packages, and the List type for tripParts is built through a duration-formatting helper. It should rely on Moshi's own types so trip parsing works like the other model adapters.

Right now TravelTimetableTripJsonAdapter imports JsonAdapter, JsonReader and Moshi from an `annotations` package. JsonWriter and Util, though, already come from com.squareup.moshi. The adapter for tripParts gets its List<TravelTimetableTripPart> type from DurationFormatter.newParameterizedType, which has nothing to do with JSON reflection types. That mix is probably why the file doesn't line up with what `moshi.adapter` expects. JsonReader.Options is already used for "tripParts" and "frequency", so the reader class has to be Moshi's.

The fix is to import everything from com.squareup.moshi and build the parameterized type with Moshi's Types.newParameterizedType. I'm not keeping a wrapper, because the formatter class is plainly the wrong home for this. The same cleanup runs through the sibling adapters: TravelTimetableStop, the TariffOptimizer adapters, TrackCoordinatesRequest and PartialStation. A round-trip test should deserialize a trip that has several tripParts and check that the list elements come back typed correctly.